The beacon processing service misbehaves across its lifecycle. isBound() answers backwards: it reports false only when exactly one client is bound, and true when none are. After the service is destroyed, its once-per-second daemon check keeps rescheduling itself and the event thread keeps looping. Clients can register listeners from their own threads while the event thread walks the listener list, which can break that iteration. isBound() should be true exactly while at least one client is bound. Destroying the service should leave nothing running, and registering listeners should be safe during dispatch.

Right now isBound() returns false only when boundCount == 1. A service with no clients therefore claims to be bound, and one with a single client claims it isn't. The comment even documents this inversion. The intent is clearly "bound while count > 0", so the fix is to test boundCount == 0 and rewrite the comment to say so.

onDestroy only calls super.onDestroy(). In onCreate, deamonHandler posts a DaemonRunnable on the main looper, and per the comment it reposts itself every CHECK_BLE_EVENT_TIMEOUT_SPACE (1000 ms). Nothing ever stops it, so it outlives the service and keeps touching its state. initBeaconEventThread leaves beaconHandler on a dedicated looper thread that is never quit. In onDestroy I'll call removeCallbacksAndMessages(null) on deamonHandler, so any pending daemon post is dropped. Then I'll quit beaconHandler's looper, guarded by a null check in case the thread never came up.

For the listener list, clients add listeners on their own threads while the event thread iterates an ArrayList. Wrapping every access in locks would mean touching each dispatch site. A CopyOnWriteArrayList gives snapshot iteration for free, and writes are rare compared with notifications. The field's declared type probably needs a look, so that it accepts the new list.

Other services and callers get the same treatment alongside this, such as the manager unregistering its listener before unbinding. Tests should pin down three things. isBound() is false at zero clients and true at one and at two. After onDestroy, no daemon callback runs and the event looper has quit. Adding a listener during dispatch raises no ConcurrentModificationException.